In QuickRecordActivity, two names mislead anyone reading the code. The Runnable that shows the loading dialog after a delay is called LOAD_DATA. It loads nothing: it only calls loadingDialog.show(). Its upper-case name also suggests a constant, but it is an instance field. In createRotationAnimation, the local variables centerX and centerY hold the full width and height of the view, and they are halved only when passed as the pivot. Please rename these so the names say what the values are. Behaviour must not change.

The Runnable field named LOAD_DATA is posted from initViewData with a 200 ms delay and removed in onDestroy. Its run method only calls loadingDialog.show(). The data request itself goes out earlier through mRecordViewPresenter.reqRecordDetailsInfo. So the name tells the reader this Runnable fetches data, when it only shows the dialog. The upper-case style also hints at a static final constant, but it is a per-instance field tied to this activity's handler and dialog. I'll call it showLoading, which says exactly what it does.

The Javadoc above the field already describes its timing and the fact that loadingDialog is assigned after the post, so that text stays valid as it is. The comment in receiveHttpEvent for case 507 names the Runnable, so it has to follow the rename. The postDelayed call in initViewData and the removeCallbacks call in onDestroy are the places that reference the field. I'll update both so the removal still targets the same Runnable instance; otherwise a pending show could fire after destroy. I'll also search the rest of the project for LOAD_DATA before renaming, to be sure nothing else refers to it.

In createRotationAnimation, centerX and centerY are assigned img.getWidth() and img.getHeight(), then divided by two at each RotateAnimation construction. Reading "centerX / 2" suggests a quarter-point pivot, and the nearby comment explaining the pivot as the view's centre makes the mismatch worse. One option is to keep the names and halve at assignment. I'd rather rename them to width and height and leave the halving where it is. That keeps the arithmetic exactly as it is and makes the pivot expression read as "half the width", which matches the comment. The 0→90 and 90→0 angles, the 200 ms duration and the fillAfter behaviour stay unchanged.

This is a pure rename, so there is no behaviour to test beyond compiling. A quick manual check is enough: the dialog still appears and disappears around the record-details request, and the arrow still rotates around its centre when toggled.